Formatting a byte count as a human-readable size in kibibytes, mebibytes, gibibytes or tebibytes does not work. The format strings have no conversion character after the precision, so formatting fails instead of producing a value with one decimal place and the unit suffix.

In ITsLibResources, the constants FMT_HRB_KIB, FMT_HRB_MIB, FMT_HRB_GIB and FMT_HRB_TIB each start with "%.1" followed directly by a space and the Cyrillic unit abbreviation. There is no conversion letter, so a java.util.Formatter-style call probably throws an UnknownFormatConversionException, or at best never substitutes the number. The intent is clearly a one-decimal floating value, so each string needs an "f" after "%.1". The Cyrillic unit suffixes stay as they are.

I only touch these four constants. The caller that picks among them and passes the value still needs a look. It has to pass a double or float, because "%f" rejects an integer argument. A plain-bytes format, if one exists, should be checked too. A test should format a known value in each range, for example 1536 bytes giving "1.5" plus the kibibyte suffix under a locale whose decimal separator is a dot. The test should also confirm that no exception is thrown at the boundaries between units.